The stare test, like the other client and day-two tests, builds horror payloads from bare numbers such as 1 for the dark stare. Its class comment cites opaque codes like "C2 and C3". A reader cannot tell what kind 1 means without looking it up. The tests should name the payload kinds and describe what they check in plain words.

Right now StareTest sends `new HorrorPayload(1, TARGET, 0)` from its `stare()` helper. It asserts that the last received packet equals that same literal. Nothing in the test says that 1 is the dark stare. If the kind numbering ever shifts, the test would quietly send the wrong event. The class Javadoc also begins with "C2 and C3", and that label means nothing in the code. The same pattern shows up in ClientStateTest, which uses kinds 1 and 3 for stare and silence, and in DayTwoTest, which checks `h.kind() == 1` and opens worlds named "s10" to "s14". I want to fix them together.

I'll use named constants on HorrorPayload, DARK_STARE and SILENCE, in place of the literals. I'd rather not keep private constants in each test, because the constants should live where the kinds are defined, so the mod code and the tests agree. Whether the mod's own senders already use such names still needs a look. The comment becomes plain prose about what the test checks. The test's behaviour does not change: it still checks that the decoded payload equals what was sent and that the view turns toward yaw -90.